In the wallpaper detail screen, the fragment calls on the fragment transaction and on the download dialog use unclear single-letter method names instead of the standard AndroidX calls. The video player fragment therefore may not be placed and committed into the video container, and the download-theme dialog may not appear when the user taps download. Both should work through the normal fragment API.

Right now the detail fragment builds its child transaction by calling `o(...)` with the container id, the player fragment and the "ExoPlayerFragment" tag, then `g()`. In `onDownloadClick`, both branches call `v(getFragmentManager(), TAG)` on the `DownloadThemeDialogWithAd` instance. These names are unclear and do not match the AndroidX `FragmentTransaction` and `DialogFragment` API. The arguments map directly onto `replace(containerId, fragment, tag)`, `commit()` and `show(manager, tag)`, so I'll use those. I'm not adding a wrapper or a helper, because nothing in the surrounding code calls for one.

The player fragment exposes a state observable that the detail screen reads before it commits the transaction. With `commit()` the player's view is created asynchronously. That is fine, because the observable wraps a `BehaviorSubject`, which replays the latest state to subscribers. Using `replace` rather than `add` means re-entering the screen doesn't stack a second player in the same container. The `DownloadThemeDialogWithAd` class itself still needs a look, to confirm it extends the AndroidX `DialogFragment`. A test should check two things: after view creation the child fragment with tag "ExoPlayerFragment" sits in `wallpaper_detail_video`, and tapping download shows a dialog tagged `TAG` in both the resources-exist and resources-missing paths.